The Hilt base activities in the app, including the one behind ConversationUserSettingActivity, build their default ViewModel factory through HiltViewModelFactory.createActivityFactory. That factory class does not match the Hilt lifecycle API we build against. Every generated activity base should use the same supported factory entry point, so Hilt view models resolve consistently across screens.

Right now Hilt_ConversationUserSettingActivity overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.createActivityFactory(this, super.getDefaultViewModelProviderFactory()). The wrapping itself is correct: Hilt view models come from the component, and anything else falls through to the superclass factory. The broken part is the entry point. The other activity bases call a mix of variants, such as createActivityFactory, createFactory, or an unclear one-letter `a`. Some also import from packages like `viewmodel` or `managers`. I want to standardize on DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, with the same two arguments. That keeps the existing delegation to the super factory rather than replacing it.

For this file, the change is just the import and the one call. The sibling bases also need their SavedStateHandleHolder calls aligned to getSavedStateHandleHolder, isInvalid, setExtras and clear. Those siblings still need a look to confirm they all compile. A test should check two things: a Hilt-annotated view model obtained in this activity gets its dependencies injected, and a plain view model still comes from the default factory.